The club-selection step of the get-to-know-better flow no longer builds. The base fragment now exposes the view model as an overridable property, the shared view model now exposes its club-screen flag as a property, and the clubs adapter now takes its click handler as a property. This fragment still uses the old forms. It needs to compile again and keep its current behaviour: the club-screen flag is true only while the fragment is started, and tapping a club selects it.

The fragment declares a private `viewModel` through `activityViewModels()` and also overrides the base class's `viewModel` property. Two members with the same name cannot coexist. The override's getter calls `getSharedViewModel()`, and that helper returns `viewModel`, so even a version that compiled would resolve back to the override and recurse forever. I am renaming the delegate to `sharedViewModel`, the name the goal fragment already uses for the same activity-scoped view model. The helper then returns the delegate, and the override stays a thin getter over it. I could inline the delegate straight into the override and drop `getSharedViewModel()`, but keeping the helper means the `getSharedViewModel()` calls in `onStart` and `onStop` do not have to change.

Three other call sites need updating. In `onStart` and `onStop`, `isClubFragment()` is now a property, so I read `.value` from it directly. The true-from-onStart-to-onStop contract stays as it is. On the clubs adapter, `setItemClicked { }` becomes an assignment to `itemClicked`, and the lambda still calls `viewModel.setClub(club.id)`. Other fragments probably need the same kind of rewrite, so the rest of the flow still needs a look. A test should check three things: the flag flips to true on start and back to false on stop, a club tap passes that club's id to `setClub`, and reading `viewModel` returns the activity-scoped instance without recursing.